The comments in PlayerClient still tell readers to call startBinding before onStop and that repeated startBinding calls are guarded. Callers now use onStart, paired with onStop. These stale references mislead anyone pairing the calls, so the comments should name the method callers actually use.

The method that builds an Intent for serviceClass, calls bindService with flag 1 (BIND_AUTO_CREATE) and registers with EventBus only when isRegistered returns false is the start half of a lifecycle pair with onStop. Two comments still call it startBinding. One explains the EventBus guard against repeated calls. The other is the onStop Javadoc, which warns that unbinding a connection that is not bound throws IllegalArgumentException. The entry point is probably now onStart, so both comments point readers at a name they won't find next to onStop.

I'm only changing comment text. The bind, register and guard logic stays as it is, so no test should change behaviour. I still need to search the other files for startBinding in docs, samples or callers and update them to onStart. A compile check is enough to confirm nothing still calls the old name.